GameDownloadPresenter2 has no Companion object. FragmentInjector reads that object on every presenter it wires up, the same way it does for the other presenters, so this presenter cannot be injected the way its siblings are. Its download path also still calls an older helper entry point and holds the result as a DownloadRecord, while the other download presenters use the defaults-based helper and DownloadInfo. Both gaps should be closed so this presenter matches the rest.

Today GameDownloadPresenter2 extends BasePresenter and implements GameChargeSelectContract, but it exposes no static Companion. FragmentInjector expects one on each presenter it handles. The fix that fits is the same shape PlayedGameSelectPresenter, PkgInnerPresenter and GamePkgDetailPresenter are getting. That means a public static final Companion field holding an instance of a nested Companion class with a private constructor. It carries no state and no methods, because the injector only needs it to exist. Giving FragmentInjector a special case for this one presenter would also work, but every other presenter follows the convention, so the presenter should conform.

In the download consumer, the URL callback builds a DownloadRecord through GameDownloadHelper.createDownloadInfoWithDefaults and passes it to download(record, true, true). The sibling consumers are moving to createDownloadInfoWithDefaults$default and typing the result as DownloadInfo. I'll do the same here and keep the argument list unchanged: empty third argument, three nulls, the bundle id, and the 224 mask. The unmanaged subscribe stays as it is, and the existing comment about clearState still describes it correctly.

A test should check that the Companion field is present and non-null when FragmentInjector resolves this presenter. It should also check that a fetched URL produces a DownloadInfo with the game id, name, icon and URL, and that it is handed to download with both flags set to true.